The pressed-state images in the history image item (the choose and zoom icons) are currently set through a helper called `HashCombiner`. Its name says nothing about pressed drawables, and other bindings reach a helper of the same name under different packages. These icons should get their pressed drawables through the project's own view extension, like the other item and fragment bindings, so the behaviour is consistent and readable.

Right now `ItemHistoryImageBindingImpl.executeBindings` handles the 0x1 dirty bit, which the comment says is guaranteed on the first pass after construction. In that branch it calls `HashCombiner.setImageDrawable` for `chooseImageView` with `R.drawable.check_on_dwn` and for `zoomImageView` with `R.drawable.zoom_dwn`, passing each view twice. Why a helper with that name sets pressed images, and why the view is passed twice, is unclear. It is also imported from `util`, while at least one other binding imports one from `helpers`. I want these calls to go through `ViewExtKt.drawablePressed` in `jp.co.fenrovex.ic.photolayout.ui.view`, which is what the sibling bindings (item image, selected image, indicator, home menu, stamp) are moving to. The new call resolves the resource itself with `AppCompatResources.getDrawable` on the view's context and hands over a Drawable rather than a resource id.

I can then drop the `util.HashCombiner` import. The dirty-flag condition stays exactly as it is, so the drawables are still applied only when bit 0x1 is set. `getDrawable` can return null, so I still need to check how `drawablePressed` handles a null drawable. A test should inflate this item and confirm both image views show their pressed drawable when pressed.